Logging in with an originalURI that holds a literal space, such as "/files/my folder", currently fails instead of sending the user on. URI parsing throws on such input, so the login errors out. A successful login should still give a redirect, even when the original URI cannot be parsed.

In the login servlet, after authentication, the originalURI value goes straight into URI.create. URI.create throws IllegalArgumentException on an unencoded space, and nothing catches it, so a valid login with "/files/my folder" ends in an error instead of a redirect. My plan is to catch that exception and drop the requested URI, so the code falls back to its normal no-target path. I won't try to encode and rescue the value, because a value that does not parse should not become a redirect target. Dropping it is also simpler. Because requestURI can now be null, the later token-appending branch needs a null guard before it calls requestURI.contains. The sibling servlet has the same parsing step and needs the same handling.

The test should pin down the simplest path. I clear the admin's two-factor token so no second step gets in the way, then post Username, Password and originalURI "/files/my folder" to /login and expect a 302. The test asserts only the status code, not where the redirect points. That way it does not tie itself to whatever the fallback target is.